When a query rewrite adds helper columns to a select list, such as the columns a computed call reads, the result can't tell them apart from columns the user wrote. Rewrite-made columns should be recognisable, and should keep their output alias and type when known.

Right now a `CacheKeyParts` column reference is built from a table and a name only. An alias or data type has to be set afterwards, and nothing says whether the column came from the user's SQL or from a rewrite. A select expansion that adds the columns its computed calls read, and alias handling for HAVING and ORDER BY (so that `HAVING n > 1` behaves like `HAVING COUNT(*) > 1`), probably both need to tell their own columns apart from user ones. That matters when deciding what to output, and when judging whether a name is a select alias or a FROM column.

I'll add a `generated` flag with an `isGenerated()` accessor, plus a constructor that takes table, name, alias, an `Integer` data type (null meaning unknown) and the flag. This mirrors the constructor `QueryContext2` is getting, so calls and columns carry the mark the same way. I prefer this to a setter because rewrites build these objects in one go. The existing constructors leave the flag false, so columns written by users stay non-generated. The consumers of the flag still need a look.

A test should pin down three things. A column built with the new constructor keeps its alias and type and reports the flag it was given. The older constructors report false. The HAVING query gives the same rows whether it names the alias or the aggregate.